The Google streaming soundbar device-type factory no longer builds against the current `MatterDeviceTypeFactory` and trait-provider API, and neither do its sibling device types. They should compile again without any change in behaviour. The soundbar must stay non-deprecated with type id 0153 and the same eight traits.

`GoogleStreamingSoundbarDeviceTypeFactory` passes its deprecation flag to the `MatterDeviceTypeFactory` constructor as the named argument `isDeprecated = false`. That call only compiles while the constructor parameter keeps exactly that name. The surrounding API is being reshaped: `getTrait` becomes `trait`, and the factory object is referenced directly instead of through `INSTANCE`. So the parameter name has probably drifted too. I'll pass `false` positionally rather than guess a new name, and do the same in the box and stick factories.

The cost is that the call now depends on parameter order: `Id`, then the Boolean, then the trait list. I still need to confirm that the second parameter is the deprecation flag. Otherwise a different Boolean could be set with no compile error.

The device classes also change. The custom lazy-initializer helpers become `lazy { traitProvider.trait(X) }`, and `AudioVideoReceiverDeviceFactory.INSTANCE` becomes the factory object itself.

A test should check three things for the soundbar factory. It reports type id 0153. It is not deprecated. It declares the eight traits in the order the doc comment requires for `create`.